Our view-binding classes, such as RegisterActivityNewBinding and the insurance, edit-profile and profile-copy bindings, find every child view through an obscurely named helper, `c_2.v`. That helper lives in the `com.bumptech.glide` package, which belongs to an image-loading library. This ties layout binding to a library that has nothing to do with it, and the method name tells a reader nothing. We want these bindings to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: present views bind, missing ids take the missing-view path, and wrong classes still fail on the cast.

Each binding's `bind` method opens a labelled `missingId` block. For every field it sets `id` to the resource id and passes that id and `rootView` to `c_2.v`. It casts the result to the field's declared type, such as `YdButton`, `TextInputEditText`, `ExpandableLayout` or `YdRoundedCornerLayout`, and breaks out of the block if the result is null. After the block, `id` names the view that was not found. The comments in these files already describe the cast: casting null is allowed, so a missing view still reaches the null check, while a view of the wrong class throws ClassCastException before the check.

The problem is the lookup itself. `c_2` is imported from `com.bumptech.glide`, so the layout code depends on the image-loading library's package for what is really a plain view-tree search. The names `c_2` and `v` are unclear, so anyone reading a binding has to go and find out what the call does. I want the bindings to depend only on AndroidX view binding. That is the natural home for this lookup, and it is the call generated bindings normally use.

I am choosing `ViewBindings.findChildViewById(rootView, id)` over a raw `rootView.findViewById(id)`, although the latter looks like the obvious replacement. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so the root's own id is never matched. That is the contract view binding expects: the root is bound separately and only children go through the missing-id block. I still need to confirm that `c_2.v` has the same semantics. If it matched the root too, or threw on absence instead of returning null, the behaviour would shift for some layout, and I would rather know that first.

The argument order flips from `(id, rootView)` to `(rootView, id)`. One parameter is a View and the other an int, so a missed swap will not compile and cannot slip through silently. The cast-then-null-check structure stays exactly as it is, so a null result still takes `break missingId` and a wrong-typed view still throws ClassCastException. The existing comments stay accurate. This includes the notes on library classes like `ExpandableLayout`, on `layoutScan` sharing `YdRoundedCornerLayout` with three other fields, and on the mixed snake/camel-case ids.

The same edit has to go into every binding that calls `c_2.v`: ActivityInsuranceAddDependentBinding, ActivityEditProfileBinding, DialogProfileCopyBinding and whichever others use it. Each needs `androidx.viewbinding.ViewBindings` imported and the `c_2` import dropped. I should check that the module already has the AndroidX viewbinding artifact on its classpath and add it if not. Once no binding references `c_2`, I should also check whether anything else still uses it before deciding whether it can go.

For tests, I would inflate the register layout and call `bind`, then assert that every field, from `btnCancel` through `viewReferralDiscount`, is non-null and of the declared type. A layout variant missing one id, say `tvTerms`, should hit the missing-view failure and report that id's resource name. A variant that gives an id to a different view class should raise ClassCastException rather than the missing-view error. One more useful case is a layout whose root carries a bound id, since it shows whether root matching changed with the new lookup.